The alarm screen needs a simple way to ask the weather worker whether a new forecast fetch is due. Today it has to reach into the worker's companion object. Separately, the location control's start call has an unclear name. Both should read plainly so scheduling decisions stay correct.

The nested companion class already decides expiry in isForecastExpired. It treats the forecast as expired only when the current time is strictly greater than forecastExpirationTime plus one hour, and it logs the result. The alarm screen probably calls this check under a scheduling-oriented name. So I add a static shouldSchedule that delegates to COMPANION.isForecastExpired. I prefer that to copying the time comparison, because a copy could drift from the real rule. A side effect is that every call also writes the "isForecastExpired" log line. I also need to confirm that COMPANION is set up before the alarm screen can call the new method.

In the worker, locationControl.a becomes locationControl.start. The location control class has to rename that method as well, and any other callers of a need the same update. The rest of the callback, including the countDown handoff, stays as it is. A test should check that shouldSchedule matches isForecastExpired. It should return true once the time is more than an hour past expiration and false at exactly one hour, because the comparison is strict.